ChatMessage's public fields have names that do not match what they hold. emptyText holds the message text. localPath holds the uuid. msgId holds the server timestamp. duration is the resendable flag, direction is the item kind, channelId is the "from" sender, and there are more like these. Anyone reading the playback parser, the chat API parser or ChatDb has to keep a mental mapping, and that leads to mistakes. Every field should be named for the value it actually carries. Parsing, storage, column mapping and behaviour should stay exactly as they are.

The playback parsing loop fills a ChatMessage from each JSON item, and the field names are misleading. The "text" value goes into emptyText and "blob_id" into defaultText. "blob_size" goes into width, "audio_length" into height and "uuid" into localPath. "from" goes into channelId, "sender_user_type" into sendState and "channel_role" into flags. "sender_id" lands in localStatus, "sender_photo" in receiverId and "timestamp" in msgId. The hardcoded values go into duration, fileSize and retryCount. "not_show_timestamp" goes into readState. Entries are keyed in the LinkedHashMap by localPath, which is really the uuid. Because sendState means sender_user_type while retryCount carries the real send state, the names actively mislead.

I am renaming the fields in ChatMessage itself rather than adding getters or comments. The names are used directly in at least three places: this parser, ChatApi's parser and ChatDb's values() and read(). Renaming the fields makes the compiler point me to every use. The trickiest part is sendState. It currently means sender_user_type, and after the rename it will mean the send state, the value that used to be retryCount. If I order the edits badly, a stale reference could still compile with the wrong meaning, so I rename senderUserType first and then move retryCount into sendState. ChatDb's column names must stay as they are ("direction", "flags", "read_state", "resend", "origin", "msg_id"). Only the Java side changes, so no schema migration is needed. The prefs key written by ChatApi still stores the newest item's server timestamp, now read from serverTime. Other users of ChatMessage, such as adapters, probably need the same renames, and I still need to check them.

ChatMessage is Serializable, and serialVersionUID is staying unchanged. Any previously serialized instances would then deserialize without errors, but the renamed fields would come back empty, except sendState, which would come back holding the old sender_user_type value. I need to check whether anything persists these objects in serialized form.

A good test parses a representative playback JSON array and checks every renamed field. It should also cover a uuid repeated so the later message replaces the earlier one while keeping the original's position in the LinkedHashMap's order. It should confirm that a missing sender_id, sender_name, sender_photo or timestamp still aborts the parse, and that a ChatDb round trip preserves every column value.